UnitFormatter, which formats unit values in the selfcare app, depends on a UI helper from the unrelated ai.galtenor.feedbackagent package just to join a value, a space and a unit. That ties core formatting to a feedback-agent library. The formatter should stand on its own and produce exactly the same strings.

UnitFormatter imports ai.galtenor.feedbackagent.ui.Helpers, and as far as I can tell it uses it only for concatThreeStrings(value, " ", unit). That happens in two branches, each guarded by needUnit. Pulling a feedback-agent UI class into a formatting utility is an odd coupling for a three-part string join. I want the formatter to depend only on the JDK, the API model classes and R.

Plain Java concatenation, value + " " + unit, says the same thing with no extra dependency, so I will use it in both places and drop the import. Copying the helper into this class would keep an indirection that adds nothing. There is one edge case to check. If concatThreeStrings treats null specially, for example by skipping it, then the + operator behaves differently, because it turns null into "null". It is worth looking at how the helper handles null and whether unit can ever be null when needUnit is true. A test should assert the formatted output, including the single space, for both unit branches.